Each time the car refresh around the position starts, the worker thread running the timer stays alive after the timer finishes, so threads pile up as refreshes start and stop. Stopping the refresh also leaves the old car markers on the map. Finished timers should release their threads, and stopping should clear the cars.

Currently `startTimer` hands `ManageTimer` a plain `Handler` on the main looper, and nothing ends the looper of the thread the timer works on. That thread probably prepares its own looper, so it never exits. I want the timer's finish message to end that looper. The timer already posts to the handler it is given. So I replace that handler with a main-looper `Handler` whose callback quits the worker looper and consumes the message.

To get that looper, I record `Looper.myLooper()` inside `checkThis`, which presumably runs on the worker thread. I keep it in a one-element final array so the anonymous subclass and the lambda share it. This depends on `checkThis` running on that thread before any finish message is sent. I still need to confirm that order in `ManageTimer`.

I also want `stopTimer` to call `clearCarsInRadius()`, so stopping removes the markers as well as the timer. Because `startTimer` calls `stopTimer` first, restarting the refresh clears the markers too. This runs even when `mTimer` is null.

A test should pin down three things. The worker thread terminates after the finish message. No stale markers remain after `stopTimer`. Repeated start/stop cycles do not leave extra live threads.